When a date in the simple date field is pulled back into the allowed min/max year range, a day that doesn't exist in the target year breaks it. The typical case is February 29 landing on a non-leap year. The strict calendar rejects the date or rolls it over. The year should clamp cleanly, with the day reduced to that month's last valid day.

Right now, when the calendar's year is above the max calendar's year, or below the min calendar's year, the code calls calendar.set(Calendar.YEAR, ...) directly. The calendar is probably non-lenient. Moving a February 29 into a non-leap year therefore gives an invalid field combination, which either throws on the next get or normalizes somewhere unexpected. The day and month came from a valid date, so the only field that can break is the day of month in February.

I'll add a small helper and use it for both the max-year and min-year branches. It remembers the day, sets the day to 1 so the intermediate state is always valid, sets the year, then restores the day capped at getActualMaximum(DAY_OF_MONTH) for the new year. Setting the year first and then fixing the day would fail, because a strict calendar can complain during recomputation before the fix is applied. Other clamping paths that set month or day may need the same care. A test should clamp Feb 29 of a leap year to a non-leap min and to a non-leap max and expect Feb 28. It should also check that ordinary dates keep their day.